The project still imports DIDL and device model types from the old Cling packages (org.teleal.cling, org.teleal.common). We want this model class, and the code around it, to build against jUPnP instead, so it stops depending on the unmaintained Cling library.

This class in com.galsaza.model pulls DIDLObject, PersonWithRole, Res, Item and MusicTrack from org.teleal.cling.support.model. The rest of the project is moving to jUPnP, where the same types live under org.jupnp.support.model. If this file kept the old imports, it would hand Cling objects to code that now expects jUPnP ones and fail to compile. Here I only swap the package prefix. The class names and subpackages stay the same, so the bodies probably need no edits. I do still need to check any jUPnP API differences the class relies on, such as how it reads PersonWithRole or Res. The DIDLContentScanner import is a separate package and stays as it is.

Other files move together: MusicTrackUtil, the device-scanning helper, and ContentItem. MimeType moves to org.jupnp.util. The IPlayQueueType import in the MediaStore reader still points at org.teleal.cling.support.playqueue, and that needs a look. A test should build a MusicTrack through this model and check that the artist and resource fields come through unchanged.